In the language model list, tapping download on a second model while another model is downloading only relabels that row as "Added in Queue for download". The second model never actually gets queued or downloaded. Recycled rows also show the wrong state: a row reused for a model that isn't on disk can keep a hidden download icon, and the "Downloaded" label may stay invisible. Every tapped model should download, and each row should reflect its own model's state.

In the adapter's click listener, when FileDownloadManager.listOfFilesToBeDownloaded already has entries, the code only sets option visible and changes its text. It never calls FileDownloadManager.initDownload, which the else path reaches. So a second tap during a download is only cosmetic. The fix is to call initDownload in that branch too, with the same url, model folder, title and name used for an empty queue. I am relying on initDownload adding the entry behind the current download rather than starting a parallel one. That needs a look in FileDownloadManager.

The binding problem comes from RecyclerView reusing holders. The downloaded branch hides imgDownload, and some paths hide option, and nothing resets them. In the not-downloaded branch I will set imgDownload to VISIBLE before the queue logic. That logic can then still hide it for the model that is downloading. In the downloaded branch I will set option to VISIBLE explicitly. A test should tap two rows in a row and check that both zips end up on disk byte for byte. It should then rebind the first holder, whose icon is now hidden, to a position whose model is absent, and check that the icon is visible.